When the home version check comes back with no cloud data, the home feed emitter gives up on everything, including the recommend step. Recommendations then never load, even though that step has its own error handling and does not depend on home data. A missing home payload should skip only the home section, and recommendations should still be fetched.

In homeDataEmitter, the home step and the recommend step are two separate try/catch blocks. The comment at the top says this is so a home failure still lets recommend run. But `checkHomeVersion<HomeCloudData>() ?: return` is a plain return from the whole suspend function. A null result therefore skips the recommend try block too, which contradicts the intent that comment states. Exceptions already fall through correctly because the catch only logs and records them; the null path is the one gap.

I don't want to push the recommend logic into the null branch or duplicate it. I'd rather wrap the home try/catch in a labeled `run<Unit> home@{ ... }` block and change the early exit to `return@home`. That leaves the rest of the home body as it is and only narrows the scope of the exit. The inline comment next to the call needs updating to match. A test should give checkHomeVersion a null result and check that the recommend data is still requested and emitted, while no home data is emitted.